The ordering assertion in the shine-file test passes even when the entry for GFX_a_shine is missing. indexOf returns -1, and -1 is less than any other index. The test should fail unless the a entry is present and comes before the b entry, so a missing sprite cannot slip through.

Right now the test reads the generated shine file. It checks the header, that the file has "spriteTypes = {", and the texture and mask lines. It checks ordering by asserting that the index of name = "GFX_a_shine" is less than the index of name = "GFX_b_shine". If the a entry is absent, indexOf gives -1 and the comparison is still true. So the check only proves ordering when both names exist. There is also no separate contains check for the a name.

I'll put the first index in a local and assert that it is greater than 0 and less than the b index. A strict 0 is enough here, because the file starts with the comment header, so a real match can never sit at position 0. If b is missing, its index is -1 and the check fails as it should. Together the two bounds cover presence and order in one assertion, and I don't need an extra contains call. Nothing else in the test needs to change.